When the main index screen opens, the app never shows any home-screen popup, so promotions or notices meant to greet users on launch are never seen. The app should check for such a popup whenever the home screen is created and show it if one is available.

Right now IndexActivity's setup registers itself as the tab view's selection listener, picks the starting tab from the ARG_TAB_INDEX extra (falling back to 0), and then calls openPendingUrl. Nothing asks for a home popup, so the product has no way to put a dialog in front of users on the main screen. I want that request to live in its own class, HomeDialogManager in a new homedialog package, built with the activity. That keeps the fetching and display logic out of an activity that already handles tabs and pending URLs, and it could be reused later from elsewhere.

I make the call last in setup, after openPendingUrl, so the popup request starts once the tab and any pending URL are handled. The manager probably does its work asynchronously, so it should check that the activity is still alive before it shows anything. A test should show that creating the index screen triggers exactly one popup request and that a failed or empty response shows nothing.